The report viewer's Download Diagnostics action has no test. When a user runs a report with diagnostics on, the viewer's frame later asks for that run's diagnostic log. It names the run by the key the frame's URL carries as _id, which is sent back as _rToken together with the layout name. Nothing checks that this round trip returns the log, so a regression in how runs are keyed or looked up would go unnoticed. I want a test on the shipped sample that runs the report with diagnostics, waits for it to finish, then downloads the log and checks it belongs to that run.

This test class covers the documents behind the viewer's frames for the shipped sample. It checks that the HTML with phtml-output=true is the page navigation, that /servlet/pagehtml serves the page with the report's rows, and that a background run's interactive format redirects under the context path. The last step of the viewer, downloading a run's diagnostics, is not exercised. I want that path pinned without touching production code, and the class comment should say what the new test covers.

The real flow has three stages, and the test should follow them. First, the frame posts the run with _xdo, _xt, _xf=rtf and _dFlag=true, and the servlet redirects to the loading page with an _id. Second, the loading page repeats the request with that _id and fromLoadingPage=true until the run is complete. Third, Download Diagnostics sends _downloadDiag=true, templateName and _rToken. The point is that _rToken carries the same _id from the redirect, so the test must take it out of the sendRedirect argument, not make it up.

The existing proxy helper answers getParameter from a fixed map. That is not enough here, because the parameters change between calls and the servlet probably lists them through getParameterNames and getParameterValues. So I wrap the helper's request in a second proxy that answers those three methods from a mutable map and passes every other call to the base request. Each request also needs _sTkn, which I get from AdminUtils.handleSetToken(request). That call probably stores its value in the session, so the session proxy must really keep the attributes set on it and hand them back, with a stable id. A null-returning session would probably make the token check fail. I refresh the token before each poll because it may be single-use. The download reuses the last token issued.

The response proxy records the redirect and writes into a ByteArrayOutputStream. Getting something in that stream is my signal that polling is over: I loop while out.size() is 0, at most 300 times with a 100 ms sleep, so a hung run ends the test instead of blocking it. Before the download I clear the parameters, so _id, fromLoadingPage and the run's own parameters do not leak into that request. I also reset out, so the assertion sees only the log and not the finished report's bytes. I also set getServletPath to /servlet/xdo and a browser User-Agent header, because the frame's requests carry those and the servlet may branch on them.

On what to assert: the log should start with "==== Online report diagnostic ====" and contain "format: rtf". The header shows a diagnostic log was returned, not an error page or the report itself. The format line ties it to this run, posted with _xf=rtf. If the failure message is the log text, a mismatch is easy to read.

Beyond the AdminUtils import, the test uses Matcher, Pattern, Collections, ServletOutputStream and WriteListener. I still need to check whether the file already imports those or whether they must be added. The regex for _id accepts either ? or & before the key, so the order of the parameters in the redirect does not matter.